The app's code needs to reach six layouts (button item, lane row, list item, mini starter settings, scoreboard list item, swimmer dialog) through readable names in the shared layout id holder. Today that holder only has opaque numbered fields like layoutLx. Those don't say which screen they are, so the callers can't find these layouts.

LayoutIds currently holds a run of plain static int fields with unclear names such as layoutLx, layoutLy and layoutLz, each set to a hard-coded numeric literal. The class comment says they are non-final on purpose, so callers read them at run time rather than inlining the value. Nothing in it maps to the app's real layout names, so code that wants the swimmer dialog or the scoreboard row has no way to refer to it.

I'll add six descriptively named static ints that take their values from braletra.timing.R.layout instead of literals. The values then track the generated resource ids, and I don't have to copy numbers that might not match. I'll keep them non-final, like the existing fields, so the run-time-read behaviour the comment describes still holds. For this to work, the R class in braletra.timing probably has to define those six layout entries, and I still need to check that. The callers in other files need to switch to the new names. A test should confirm each field equals its R.layout counterpart and inflates the expected view.